The toolbar buttons in the editor's ToolBar, such as Italic, always draw their borders and give no sign when the pointer is over them. They look heavy and feel unresponsive. They should look flat at rest, with no border painted. When the mouse moves over a button, its border should show and its background should get a little lighter. Both should return to normal when the mouse leaves.

The buttons that ToolBar builds, which the test reaches through page.button("Italic"), keep the default look, so the border is always painted. I want them to be flat, meaning isBorderPainted is false, and to react to hover. The obvious choice is a shared mouse listener added to each button. On entering, it turns border painting on and sets the background to the current background's brighter(). On exiting, it turns painting off and restores the exact Color the button had before. I store that original colour rather than calling darker(), because brighter() followed by darker() does not return the same value. Swing's rollover support on its own would not change the background, so the listener does both jobs.

The test should check three things on the EDT. First, a fresh button has no painted border. Second, a dispatched MOUSE_ENTERED event paints the border and makes the background equal to background.brighter(). Third, MOUSE_EXITED puts back both the border state and the original background. This needs a MouseEvent import.